ListenerUtil.notifyListeners assumes every listener in the set is a Consumer and casts it blindly. A listener of another kind, such as a SelectionListener that takes no descriptor, fails with an unclear ClassCastException. It should fail plainly, so that callers see the unsupported case.

Right now notifyListeners loops over the set and casts each element to java.util.function.Consumer, then calls accept with the filter state. That suits OverlayController's ResultCollectionListener, which is a Consumer. A SelectionListener takes no descriptor, and I have no defined way to tell it anything. The cast turns that case into a ClassCastException in the middle of the loop, which looks like a bug rather than a known gap. I could call some method on SelectionListener, but I can't justify any particular one, so I would rather not guess. Checking instanceof Consumer first and throwing UnsupportedOperationException matches how the neighbouring classes report unsupported behaviour.

One edge case: the check runs per element, so Consumers that come before an unsupported listener are still notified before the throw. An empty set does nothing. I'll update the Javadoc to describe this. A test should show that a set of Consumers gets the state, and that a non-Consumer element raises UnsupportedOperationException.